Several names in this form and in the controller it talks to do not describe what they hold. The form keeps the shared background worker in a field called keyState. It gets the server client through an accessor named as if it returned a menu screen. It reaches screenshot storage through a field called itemList. It writes the state that the error notice returns to into pendingState. A reader has to trace each of these to learn what it really is. I want the form to use names that say what each thing is, in step with the same renaming in the controller and sibling screens. Behaviour must not change.

PhotoGuessForm holds a GameLoop in a field named keyState, and fills it from controller.getWorker(). The field has nothing to do with key state. Every use treats it as the background worker: reset() gates the state changes in continueTransfer, continueSync and the chain that tries 78, then 85, then 92; takeResult() feeds the three status handlers; cancel() runs in state 295. The ServerClient is obtained through getMenuScreen(), both in the constructor and when the score names are parsed from ServerClient.responseText. Screenshot access goes through controller.itemList, both for loadThumbnail in state 88 and for getFileInfo. Two text prompts, cases 50 and 52, set MainController.pendingState before they jump to error screen 376.

The cause is naming only, and it is shared with MainController. There, itemList is a ScreenshotManager, menuScreen is a ServerClient, and pendingState is the state that the notice dialog goes back to. I am renaming them in the controller to screenshots, serverClient and backState. The ServerClient accessor probably becomes getServerClient, but I still need to check that against the controller. This form will not compile until its references match the new names, so the change here is mostly forced. I am also renaming the local keyState field to worker. That matches the static MainController.worker and the fields that GameCanvas and PhotoGuessAlert use for the same object. One name for one object across every screen is the point of the exercise.

I thought about keeping the old accessor names as deprecated aliases so that this form could stay as it is. I decided against it. It is a small MIDlet where every class size counts, and leaving the misleading names in place would undo the clarity the rename is meant to bring. A direct rename in every caller is simpler and leaves only one way to refer to each thing.

The comments need updating too. One comment explains where state 88 gets its image bytes, and it should name screenshots. The comment in case 50 should say backState, so it keeps matching the code it describes. The comment about what the notice returns to sits in PhotoGuessAlert and uses the same name. Every assignment keeps its value: 49 for case 50, and 51 in both the command path and the key path for case 52, which reacts to keyCode -62. All status comparisons stay exactly as they are: code >= -1 for the send and transfer handlers, code > -1 for sync, and code == 4 checks where they already appear.

Beyond the controller and this form, the other screens that read pendingState or lastCode, or that call the old accessors, have to move in the same step. PhotoGuessAlert and GameCanvas are two of them. I still need to search for any remaining reference to getMenuScreen, itemList, pendingState or keyState, because a missed one would break the build rather than fail quietly. Reflection is not a concern on this platform, so a clean compile is a strong signal.

Testing cannot look at names, so it has to pin down behaviour. An empty or multi-line name in state 50 should still lead to screen 376 and then return to 49. The same input in state 52 should return to 51. The score screen should still fill its nine entries from parseResponse. The thumbnail in state 88 and the name and size read through getFileInfo should come out as before. Start or Back in state 295 should still stop the worker.